The shared base class for the app's Robolectric tests gives unreliable results when many tests run in one process. Screens sometimes close in the middle of a test for no reason the test can see. Network calls left over from one test, or work their callbacks start, can land in the next test after its session has been reset. The base class also still prints debug output from `signIn`. Several list-page tests repeat the same steps to read the "no rows" message. Each test should start clean and run the same way every time, and the empty-state check should be written once.

Today `freshProcess` runs before each test. It resets the backend, clears the `UserManager` and `HttpManager` singletons and grants permissions. `finishCalls` runs after each test. It waits until the OkHttp dispatcher of the current `HttpManager` has no running calls, then idles the main looper once. The `signIn` helper also still has a block that prints the toast, the button state and a stack trace when login starts no activity. That was left behind from chasing a failure, and it should go.

The first source of flakiness is the application object. Robolectric creates a new application for each test, but the app's `MyApplication.finalize()` closes every screen that is open when it runs. Once an earlier test's application is unreachable, the garbage collector can finalize it at any moment, and that closes the current test's activities. I could try to change that finalizer, but it is app behaviour and the tests should not reshape it. The simpler fix is to keep every application strongly reachable for the whole run. A static list that `freshProcess` appends `RuntimeEnvironment.getApplication()` to does this. The list grows by one entry per test. That memory stays held until the JVM exits, which I accept for a suite of this size. I'll document why the list exists, because it looks pointless otherwise.

The second source is work that crosses test boundaries. Idling the looper once after the calls drain is not enough. A callback that runs on the main looper can start a new request, and that request's answer arrives after the idle, in the next test, where the session it belongs to has ended. So `finishCalls` should keep driving `waitFor` until two things hold at the same time: the dispatcher has no running calls, and the main looper is idle. `waitFor` already runs the looper while calls are answered, so the separate `idle()` call becomes redundant. `waitFor` probably gives up after some timeout, so a callback chain that never settles would show up as a failure rather than a hang. I should confirm that.

`freshProcess` should also call `finishCalls` itself, before it nulls the `HttpManager` instance. It must come first, while the previous test's client can still be reached. For the very first test the instance is null and nothing happens. Adding the application to the list should come before that as well.

The empty-state lookup finds `base_load_failed_layout`, waits until it is shown, and reads `base_load_failed_tv`. It appears in reminder, patrol and home tests. I'll add a static helper that takes a page's root view and returns that text, and switch those tests to it. For an activity page the caller passes its decor view. `HomeTest` still needs the layout afterwards to check the picture, so it looks the layout up again after the call. While I'm in here I'll regroup the imports, which sit scattered at the top of the file.

With stricter draining, the session-expiry test should wait for the "登录已失效，请重新登录" toast rather than for the address screen to finish. After the toast it asserts that both screens are finishing and that login is started next. The tests should pin down three things: empty pages show their exact message, leftovers never leak into the next test, and a full run passes without random activity closures.